The theme holder's fields carry misleading names such as volume, bass, trackId and strokeWidth, even though they hold theme colours read from the themes table. Callers now read the main colour through getTrackId and the list divider colour through getStrokeWidth, which invites misuse. The theme's accessors should be named after the colours they actually return.

Every field on ColorTheme holds a colour, but many carry names from unrelated areas like audio and layout. In readTheme, primaryColor comes from t.getTrackId() when a theme exists and from PreferenceStore.getColorMain otherwise. That means the value named trackId is really the main colour. In the same way, tintDrawable uses themeConfig.getStrokeWidth() as the divider colour and falls back to textBodyColor. I am renaming the fields and accessors after their meaning, for example colorMain, dividerColor and the per-section song colours. The alternative is to leave the names and add comments, but wrong names would keep misleading anyone who reads the call sites.

The renamed getters must return the same values as before. In this file that only affects which getter is called. The null check on themeConfig and the fallback colours in readTheme and tintDrawable stay as they are. Every other caller has to switch too: the many list-divider setups and SocialActivity's divider backgrounds. Whatever fills ColorTheme from the themes table probably needs a look as well. A test should check that a populated theme gives the expected primary and divider colours, and that the null-theme fallback still applies.